MeQuery does not fit the Apollo runtime. It implements an interface with an unclear name, S_2, and its serializer, adapter, root field and response Data use matching types whose names are just as unclear. As a result it can't be passed to the Apollo client as an ordinary typed query. MeQuery should be a proper Apollo Query<MeQuery.Data> so callers can execute it and get a typed result. The schema deprecation of Me.addresses should appear to callers as a normal Kotlin deprecation warning.

Right now MeQuery implements S_2 with no type argument, and its Data class extends P_2.a_2. serializeVariables takes a g_2 writer, a w_2 adapter holder and a withBooleanDefaultValues flag. adapter() returns an untyped t_2 built through v_2.d(Me_ResponseAdapter.Data, false, 1, null), a call whose extra arguments are unclear. rootField() builds a k_2 through one-letter methods and does not override anything. Me.addresses carries @e_2, which probably marks the schema deprecation. Nothing in this file ties it to the Apollo API types, so the client can't infer the Data type from the operation.

I'm switching MeQuery to com.apollographql.apollo3.api.Query<MeQuery.Data>. serializeVariables takes JsonWriter and CustomScalarAdapters. adapter() returns Adapter<Data> via Me_ResponseAdapter.Data.obj(). rootField() becomes an override that uses CompiledField.Builder with "data", Query.type and MeSelections.__root. Data implements Query.Data. I'm replacing @e_2 with @Deprecated("Deprecated in the schema"). StoreSearchOnName, RequestUpload, RequestValidation and ValidatePhone get the same rewrite, so every operation follows one form. The other generated operations still need a look so none is left on the old types.

The query has no variables, so serializeVariables stays empty. The equality that treats every MeQuery instance as equal also stays. Any caller that reads addresses now gets a compiler warning, which is intended. Tests should check that the adapter parses a sample response into Data with a populated or null me, that rootField reports "data" with MeSelections.__root, that serialization writes nothing, and that two MeQuery instances compare equal.